When an image effect layer action is not applied, it should switch off the scene's secondary or primary effect layer (layerB or layerE), the way the control screen does on exit. Today it only hides that layer. The HexDecoder helper also still builds its table holder from the old form Button type, which no longer matches the byte-store form type used elsewhere.

Today, when an ImageEffectLayer action is not applied, case 0 calls setVisible(false) on effect.layerB and case 1 does the same on effect.layerE. The screen code that disables both effect layers on exit, in ControlScreen.onExit, now types them as effects.RenderTarget and calls setEnabled(false). So in this action, setVisible is probably the wrong operation, or no longer exists, on the layer type. Hiding a layer may leave it active, while disabling it matches what the rest of the code expects. I'll switch both branches to setEnabled(false) and keep the null checks. The applied paths, which set the secondary and primary pointers, stay as they are.

The tableBuilder field is declared and built as app.form.Button inside HexDecoder's constructor. Form code elsewhere now works with app.form.ByteStore, so I'll change both the field type and the construction to match. I still need to check whether anything else reads tableBuilder as a Button. A test should confirm that a non-applied action leaves layerB or layerE disabled, and does nothing when the layer is null.